Object-equality checks across the codebase go through several differently named helpers: IdentifierComparison, Comparisons, and ObjectEquality methods named equals, equal, valueEquals, valuesEqual, equalObjects, refEquals and isSameReference. They all mean .NET Object.Equals or ReferenceEquals. We want one consistently named helper used everywhere, including the zoom-section matching in AnimationUtil, so equality calls read the same in every file.

In AnimationUtil, the zoom-frame resolution loops over presentation.getSections(). It compares zoomFrame.getTargetSectionState() with each Section's getSectionId(). Inside that loop, for each summary zoom section, it compares that section's getTargetSectionState() with the same id. Both comparisons go through IdentifierComparison.areEqual. Other files do the same job through Comparisons.areEqual and ObjectEquality under assorted method names. Nothing is broken about how the code behaves. The problem is that the same operation carries many names.

I'm introducing ObjectEquality in com.aspose.slides.ms.System as a final class with a private constructor that extends TypeUtil, so its static members come from TypeUtil. Each call site then uses areEqual or referenceEquals. That is cheaper than keeping several alias classes in sync. Here I only need to swap the import and the two calls, keeping the arguments and the null-tolerant value-equality semantics. I should check that TypeUtil's areEqual treats two nulls as equal and handles boxed numbers, including NaN as in PresetShadowData, the way the old helpers did. The remaining files that use the old names still need converting. A test should pin down that a zoom frame whose target state matches a section id still resolves that section and its start slide, and that summary zoom sections still get their matching section.